After a successful login, when the account belongs to more than one team and login happens in the standalone login activity, the login page closes before the team picker appears. The activity should stay open and show the team list in place of the login page.

Right now getTeamListSuccess always calls setResult first and closes this page before the next one starts, in both branches. With more than one team the user still has to choose a team. When the fragment is hosted directly by LoginActivity, closing first probably finishes or empties that activity, so the team picker has nowhere to live. I want that case to swap pages instead: hide the keyboard, call startWithPop with a LoginTeamListFragment so the login page is replaced, post DialogFragmentStatusBusEvent(false) as the other paths probably do, and return early.

I check the exact class with javaClass == LoginActivity::class.java rather than an is-check, so subclasses and other hosts such as dialog containers keep the current close-then-continue path. With zero or one team nothing changes, and the token still goes straight on. Tests should check that in LoginActivity with two or more teams the list replaces the login page without setResult, and that other hosts and team counts behave as before.